The test driver for the game can reach the main menu, press keys briefly and wait for frames. It cannot put a test straight into play on a chosen level, hold a key down for a set number of frames, or read what the player actually sees on the 96x65 screen. New tests for the pause menu, level start and cursor movement need all three. Without them, each test would repeat the level-select and objectives steps by hand and could not check acceleration while a key is held or the painted image.

Today the Play helper has toMainMenu, press (key down, two frames, key up, two frames), frames and waitState. It has no way into a level. The level-start path is new game, then the level list (state 17), then loading and start, then an objectives panel (carryTile 16) that has to be dismissed with the left soft key, possibly over several pages, before play (state 4). So toLevel goes to the main menu, selects, waits for 17, and presses DOWN level times. After the final select it loops with a 10 second deadline. Whenever it sees 16 it presses LEFT_SOFT, and it exits when carryTile becomes 4. I don't count goal pages because that count probably varies by level. Polling the state keeps it robust. On timeout it fails with the state it actually reached, and it runs one extra frame so play has been entered before the test continues.

For held keys, press is too short: the pointer speeds up only when a key stays down across frames. Separate keyPressed and keyReleased calls in each test would be noisy, so hold(key, count) keeps the key pressed for count frames and then releases it, followed by the same two trailing frames as press.

For screenshots I wait until frameCounter3 advances, with a 2 second timeout so the test cannot hang. Then I read the display image from the emulator device into a 96*65 int array. Waiting for a new frame makes sure the image reflects the state the test just set up and not a stale paint.